The DateControl popup placement code stores the screen dimensions from getScreenSize() in variables named frameHeight and frameWidth. That reads as if a window's size were meant, which misleads anyone reviewing the positioning logic. The names should say screen size, with popup placement behaving exactly as it does now.

The positioning code takes the default toolkit's getScreenSize() and copies height and width into frameHeight and frameWidth. It then compares them against controlHeight (250) and controlWidth (210). If the space below p.y is larger than controlHeight, the popup drops below InputField by its height plus 7; otherwise it is pinned so it ends at the screen bottom. Horizontally, if more than 210 pixels remain, p.x shifts left by 20; otherwise it is pinned to the right edge. The comments already say "screen", but the variables say "frame". That mismatch invites someone to think a containing window's bounds are being used, or to "fix" it by swapping in a frame size.

I'm renaming them to screenHeight and screenWidth. I'm not restructuring anything, because a pure rename keeps behaviour identical. The comparisons (strictly greater), offsets and clamping stay untouched. The variables are local, so only this method needs updating, though I'll check that no later line in the method still uses the old names. A test, if any, would just confirm that placement is unchanged for positions near the bottom and right edges.